Several adapters start activities for result with hard-coded request numbers such as 50000, 10000 and 60000. The activities that handle the results have to test those same numbers. The values should come from one shared place so that launchers and handlers cannot drift apart.

In the upcoming-events adapter, when the context is a HomeActivity, the click handler calls startActivityForResult with the literal 50000. The comment next to it already warns that HomeActivity's result handler must check that same code. ArtistListAdapter uses 10000, and NotificationListAdapter uses 60000, in the same way. Because each number is typed in two places with nothing linking them, a change in one place quietly stops results from arriving. I am moving these codes into the OTHER constants class next to the existing API constants, and this adapter will refer to OTHER.UPCOMING_CALLBACK. I could have declared a private constant in each adapter, but that would not help the receiving activity, which must compare against the same value.

The constant has to keep the value 50000, or it must change together with HomeActivity's onActivityResult. That handler probably still needs a look so it uses the constant too. The non-HomeActivity branch does not change. A test should confirm that the upcoming, artist and notification constants stay distinct and that HomeActivity handles the upcoming result.